The HBase prepared statement builds JDBC column metadata by assigning raw integers as type codes: 12, -1, 4, 6, 8, -5, 16, -3, -4, 3 and 5. Nobody can tell from reading it whether "long" really maps to BIGINT or whether -4 means LONGVARBINARY without looking up the JDBC spec. It is also easy to mistype one of these numbers. I'd like both metadata-building spots in the class to say plainly which JDBC type each column gets. The values each path returns today must stay exactly the same, so clients reading the result set metadata see no difference.

There are two places in HBasePreparedStatement that turn a declared column dataType into metadata. One fills `cm.columnTypeName` and `cm.columnType`. The other, further down, fills `cm.typeName` and `cm.type`. Both compare `name.dataType` case-insensitively against "string", "longstring", "integer", "float", "double", "long", "boolean", "bytes", "longbytes", "decimal" and "short". Each branch sets a type name and a bare integer. When a column has no declared type, both paths fall back to LONGVARBINARY with -4. An unknown declared type throws a SQLException using message keys 31 and 17.

The integers are correct for java.sql.Types, but you only know that by recalling the constant table: 12 is VARCHAR, -1 LONGVARCHAR, 4 INTEGER, 6 FLOAT, 8 DOUBLE, -5 BIGINT, 16 BOOLEAN, -3 VARBINARY, -4 LONGVARBINARY, 3 DECIMAL, 5 SMALLINT. The two chains repeat the same numbers, so a typo in one chain would quietly make them disagree, and nothing would flag it.

The fix is to import java.sql.Types and replace every literal with the matching named constant. These are compile-time constants with the same values, so behaviour does not change. I considered pulling the two chains into one shared helper or a lookup map. That would touch control flow and two different metadata classes with different field names (`columnType` versus `type`), which is more than this task needs. The narrow substitution keeps the change mechanical and easy to check.

The mapping that needs the most care is "long". Its type name string is "LONG", but -5 is Types.BIGINT, not anything called LONG, so that constant must be BIGINT. FLOAT versus REAL is similar: 6 is Types.FLOAT, and that is what stays. I'm leaving the typeName strings, including "LONG", exactly as they are, because changing them would alter what clients see. The default LONGVARBINARY fallbacks in both paths get Types.LONGVARBINARY too, so no bare -4 remains. The exception branches and message keys don't change.

Nothing else should need to change, because the fields still hold ints with the same values. Any code elsewhere that compares these fields against literals will keep working. It might be worth a later look so it can use the same constants, but that is not part of this task.

A test should check that, for each supported dataType string (in mixed case too, since matching ignores case), both metadata paths produce the same integer as before and the same type name. It should also check that a column without a declared type yields LONGVARBINARY from both paths, and that an unrecognised dataType still throws a SQLException. Asserting against the Types constants documents the mapping. Asserting that "long" gives BIGINT with the name "LONG" pins the one case that reads oddly.